The address add/edit screen, like several other screens, refers to the loading-dialog library through an unclear class name, a_2, instead of its real public type. The same goes for the quick-adapter and crash-report libraries elsewhere. That makes the code hard to read and ties it to names that do not match the libraries' documented API. The screen should use the library's proper loading-dialog class, with behaviour unchanged.

Right now AddAdsActivity imports com.lorrito.loadingdialog.a_2, keeps a field of that type, and builds a new a_2(this) before each of its three requests: 87005 for loading the address in edit mode, 87004 for saving, and 87006 for the third request. It calls show() right after each one. According to the comment, onSuccess2 and onFailure2 dismiss whichever dialog is currently stored in loadingDialog. The name a_2 says nothing about what the type is. I'm switching to the library's LoadingDialog class, which has the same constructor taking the activity and the same show() call, so each call site changes only by type name. The request codes, the order of show and request, and the one-dialog-per-request pattern all stay as they are. I'm not folding this into a single reused dialog, because that would change behaviour and this task is only about naming.

BasisInfoActivity and AdsChooseActivity need the same swap. The adapters need their a_2/b_2 and a()/f() calls replaced with BaseQuickAdapter, BaseViewHolder, convert, setText, getData, setNewData and OnItemClickListener.onItemClick. PackageUtils moves to CrashReport.postCatchedException. I still need to check the dismiss calls in onSuccess2 and onFailure2, and any other a_2 references in the project, so that everything compiles against the real types. A test should confirm that each request shows a dialog and that both the success and failure paths dismiss it.